On the results screen the music keeps playing after the app goes to the background. It does not come back on return, and the player is never freed when the user leaves. Music should stop while the screen is hidden and resume when the user comes back.

Some English and Spanish month names are misspelled ("Jenuary", "Juin", "Mazro"). The end-of-test summaries run numbers into the words that follow them. When the user made errors, the English and Spanish summaries still say no errors were made. Please fix these so the summary is correct in all three languages.

Right now `_activity_pause` and `_activity_resume` both just return an empty string. `_mediaplayer` is declared on the activity, but nothing reacts to the activity losing the foreground. If music is playing when the user presses Home, it keeps going. When the user really closes the activity, the player object is never released. The sibling activities declare their own players (`audioPlayer`, `_musicplayer`, `musicPlayer`) and have the same empty lifecycle handlers, so I want one pattern I can apply to all of them.

My plan is to pause rather than stop. Stopping would lose the playback position, and resuming would then mean preparing the track again. Pausing lets `Play()` continue from where it left off. I also need to remember whether the music was playing at the moment of pause, so I'll add a `_musicpaused` boolean. It is set only when `IsPlaying()` is true, and it is cleared in resume just before calling `Play()`. This matters for one edge case. If the user never started the music, or it had already stopped, a blind `Play()` on resume would start audio they did not ask for. The flag avoids that. When `_userclosed` is true I'll call `Release()` on the player, because the activity is going away and nothing else frees it. At least one sibling has a comment saying the player "is not released anywhere else in this class", and I'll reword that comment to point at `activity_pause`. I expect that on a real close `_activity_resume` does not run again for this instance, so a stale `true` flag next to a released player should not matter. That still needs a look if the activity can be reused after a user close.

The month lookup has three plain typos. The English January is "Jenuary", the English June is "Juin", and the Spanish March is "Mazro". I'll correct them to "January", "June" and "Marzo". The same three typos appear in the sibling activities, and I'll fix them there too.

The result messages have two problems. First, every branch concatenates `BA.NumberToString(_minutes)` directly with `_minutebracket`, `_seconds` with `_secondbracket`, and, in the Italian error branches, `_errors` with `_bracket`. That produces text like "3minuti". I'll put a single space between each number and its word. Second, in both branches where errors were made (`_errors<3` and the final else), the Spanish and English texts were copied from the zero-error branch. They say "sin cometer errores" or "without committing errors" and never show the count. I'll rewrite them to include `_errors` and `_bracket`, the way the Italian text already does. `_bracket` is probably the singular or plural form of the error word, chosen earlier. I'll leave the zero-error branch's wording alone, because there it is correct.

Beyond the siblings' lifecycle handlers, I noticed that one sibling sets its time label to the Italian "Tempo: 00m : 00s" whatever the language is. I'll localize that as well while I'm in those files, since it is the same class of problem. The other sibling result strings probably have the same missing spaces and need the same treatment.

For tests, I would check several things. The month name for months 1, 3 and 6 in each of "it", "es" and the default language. Each summary string in each language and branch should have a space on both sides of every number. The Spanish and English error branches should contain the actual error count. On the lifecycle side: music playing then pause then resume should end up playing again. Music not playing then pause then resume should leave it silent. A pause with `UserClosed` true should release the player.